The header offset behaviors extend an opaque base type `y.c_2` and override single-letter methods such as `l`, `k`, `v` and `m`. Nobody can tell which CoordinatorLayout callbacks they hook, and they only line up with the real Behavior API by accident. They should subclass the public CoordinatorLayout.Behavior and override its named callbacks, so they are readable and checked by the compiler.

Right now ViewOffsetBehavior extends `y.c_2` and overrides `l(CoordinatorLayout, View, int)`. That name is unclear. The signature and the body fit onLayoutChild, since the body lays the child out and then keeps the offset across relayouts. Subclasses follow the same pattern: HeaderDragBehavior overrides `k` and `v`, which take a MotionEvent and are the intercept and touch callbacks. HeaderScrollingBehavior overrides `m`, and `m` has no `heightUsed` argument. I will make the base class extend CoordinatorLayout.Behavior<View> and rename `l` to onLayoutChild. The subclasses will use onInterceptTouchEvent, onTouchEvent and onMeasureChild.

With the public base class, @Override only compiles if every signature matches exactly. That is why onMeasureChild gains the missing `int heightUsed` parameter. The measuring body probably needs a look, to decide whether it should take heightUsed into account. Any other overrides or callers that use the old letter names still need checking, including any code that calls `l` directly. A test should pin down that a pending top/bottom offset is still applied after layout, and that drag intercept and touch handling still fire through the real callbacks.